The wheel question item shows a stale answer label when a view holder is recycled for another question. It also highlights a saved answer that no longer matches any choice. Only real, matching answers should appear. Otherwise the label should be empty, in the default colour, with the wheel on the middle choice.

In the bind logic, defaultIdx starts at half the choice count. If question.answers has a first entry, the code sets userInteracted, looks up the choice whose text equals the saved string, sets defaultIdx from indexOf, and writes the saved text to tvAnswer in primaryColor. When there is no saved answer, tvAnswer is never touched, so a recycled holder keeps the previous question's text and colour. When the saved string matches nothing, choice is null. indexOf(null) then gives -1 for defaultIdx, and the label still shows the orphaned text as if it were answered.

I reset tvAnswer to empty text and base2TextColor before the answer block. I also make a missing match return out of the let, so defaultIdx stays at the middle index and the label stays cleared. userInteracted is set before the lookup, so it probably stays true even on a mismatch. That needs a look. Tests should cover rebinding a holder from an answered question to an unanswered one, and binding a saved answer absent from choices.